Status bar setup across the app's activities, including the print preview screen, is written as chains of single-letter ImmersionBar calls such as h0, b0, V, X, r and F. Nobody can tell what they do, and they don't match the library's documented API. The setup should read in the library's descriptive method names, with the status bar looking and behaving exactly as it does now.

In the print preview activity, the status bar is configured in two branches. When editModel is 1001, the chain targets mImgBg as the title bar, sets color_A4535F, uses light font and turns off system-window fitting. Otherwise it targets mHeaderView, uses dark font and fits system windows, with no color set. Both chains use the opaque names h0, b0, X, r and F, and the first also uses V. Going by the same substitution made in the other activities, these are probably with, titleBar, statusBarColor, statusBarDarkFont, fitsSystemWindows and init. Some files already use with() but keep the rest terse, so the mixed style has to go everywhere.

I'll rename call for call and leave the order and arguments alone. That includes the raw 2131100229 color ids in other activities, so the behavior can't change. Building a shared helper would tidy things further but widens the change. The status-bar-height margin on mImgClose and its LinearLayout cast stay as they are. I still need to confirm that the ImmersionBar version in use exposes these named methods. A quick check should cover both branches, checking font darkness, color and header padding.